RoutingPresenter's public entry points (startRouting, confirmDestinationWhileNavigating, routeToLastKnownLocation, routeToCurrentLocation) take a disposables container of type `a_2`. Its name says nothing, and the route fetch picks its threads through equally unclear `U3.a_2.c()` and `x3.a_2.a()` calls. Callers can't tell what they are passing in, and readers can't tell where the work runs. These methods should take a standard RxJava `CompositeDisposable` and name their schedulers plainly, matching the other navigation presenters and action creators. Routing behaviour must not change.

Today RoutingPresenter imports `y3.a_2` and uses it as the disposables container everywhere. The private confirmDestination takes one. requestRoutes creates its own fresh `a_2` and hands it to subscribeWith. The four public methods take one from the caller. In confirmDestinationWhileNavigating, the fetch from routeInteractor.getRoutes is chained through `.F(U3.a_2.c())` and `.u(x3.a_2.a())`. Its SingleObserver's onSubscribe already receives a `Disposable` and adds it with `disposables.a(d)`. The class comment and two inline comments also call the container "an a_2". So the type shows up in signatures, in a local variable and in the prose.

The problem is readability and a coherent public surface. The other navigation pieces are being moved to `io.reactivex.disposables.CompositeDisposable` and to named `Schedulers`/`AndroidSchedulers` calls: RoutePresenter, PtRoutingActions, and the upload view model. If this presenter keeps `a_2`, callers would juggle two spellings of the same container. The calls that fetch, observe and subscribe all read `F`, `u` and `a`, so nothing in the code says which thread the work runs on.

My approach is to swap the import for CompositeDisposable and change each signature and the local in requestRoutes to that type. I will update the comments so they name the real type. For the schedulers I write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at the one call site, as RoutePresenter does, rather than adding two imports for a single use. I am leaving the chain's method names (`.F`, `.u`, `.a`) and `disposables.a(d)` as they are in this file. Renaming those is a separate, riskier step, even though the upload view model does switch to `add`/`clear`. I still need to check that those calls resolve against the new type before relying on the build.

The important edge is semantics. `U3.a_2.c()` subscribes upstream and `x3.a_2.a()` observes on the UI side. From how the sibling files treat the same pair, these are probably the I/O scheduler and the Android main thread. The upload view model maps the `a()` variant to computation, so I am keeping the `c()` one as io, not guessing computation. Observation must stay on the main thread, because the onSuccess path dispatches actions. The ownership rules stay as they are. confirmDestinationWhileNavigating still returns early without dispatching when there is no origin, and otherwise puts its subscription into the caller's container. requestRoutes still creates a private container that no caller can dispose.

Beyond this file, every caller of startRouting, confirmDestinationWhileNavigating, routeToLastKnownLocation and routeToCurrentLocation that passes an `a_2` needs a look. Those callers have to construct or hold a CompositeDisposable instead. The signatures change in RoutePresenter and PtRoutingActions too, so shared holders (fragments, view models) should switch at the same time. Otherwise a caller would be holding two kinds of container.

A test should pin down three things. First, confirmDestinationWhileNavigating with a null origin dispatches nothing and never calls getRoutes. Second, with an origin it dispatches ACTION_NAVIGATION_CONFIRM_DEST_WHILE_NAVIGATION, and the subscription lands in the CompositeDisposable the test passes in, so disposing that container stops the result from arriving. Third, startRouting still dispatches ACTION_NAVIGATION_CONFIRM_DEST first. Using trampoline schedulers through the RxJava plugin hooks keeps this deterministic. A compile-level check that the public methods accept a plain CompositeDisposable covers the API intent.